The Start test builds screen_TEST on its own through Robolectric's activity builder. It should instead get the screen the same way ScreenTest does. Then the screenshot and view dump it produces show the screen as that test sets it up, not from a separate construction path that can drift apart.

Right now Start.start() calls Robolectric.buildActivity(screen_TEST.class).setup().get() directly. It then prints the action bar title, walks the content view with print, and writes target/screen_TEST.png. That duplicates the activity launch that ScreenTest presumably already wraps in a static start() helper. If ScreenTest adds setup steps such as intent extras, theme, or configuration, Start silently misses them and renders a different screen. I'll replace the construction with ScreenTest.start(), which makes the Robolectric import unused, so I drop it.

I still need to confirm that ScreenTest.start() exists, is static, returns screen_TEST, and is reachable from this package. It should also run under the same runner and GraphicsMode as Start. A passing run should show that the title prints, the view tree dumps, and the PNG gets written, all the same as before.